The equip buttons inside a weapon slot (the children with ID 1008) are handled inconsistently. The level loader builds one kind of button for "equip" entries, while the weapon slot icon treats those same children as a plain labelled button, writing a label text and keeping one as its primary child. I want one equip-button type used everywhere. It should hold the slot's number and the gun it equips, and its on-screen state should refresh when a gun is assigned, so showing a slot reliably displays and equips the right gun.

Today the slot icon walks its children when it hides. It sets hide on each child, and for ID 1008 children it casts to LabeledButton and clears owner. A later branch that also hides the slot clears owner the same way. When the slot shows, each child is unhidden, and each ID 1008 child gets labelText set to slotIndex - 1 and setLabel called with the gun text. The first such child becomes primaryChild; later matches are labelled but not kept. Meanwhile the loader builds ID 1008 objects as EquipButton for the "equip" button type. So the slot relies on casting whatever the loader built to LabeledButton, and I still need to check how those two types relate. Either way, setting a label text does not make the button re-read its state for the newly assigned gun.

I'll add one equip-button type in app.items on top of MultiStateButton. It has an itemId string for the slot number and an owner field. Its setLabel stores the gun in dataName and calls updateState with the current countdown and accessLevel, so the button's state follows the gun. I'm not extending the generic labelled UI button because it doesn't carry the store-button state the equip action needs. The loader's "equip" branch must construct this type with ID 1008. In the slot icon, the field, every cast and the ID 1008 comment switch to it, and the slot number goes into itemId instead of labelText. I'll also search for other readers of labelText on these buttons, and for other users of the old equip type.

Behaviour to keep: only the first ID 1008 child becomes primaryChild, the slot number is slotIndex - 1 as text, and owner is cleared in both hide paths. Tests should pin down several things. The loader yields the new type with ID 1008 for "equip". Showing a slot sets itemId and dataName on every ID 1008 child and calls updateState. primaryChild is the first match. Hiding nulls owner.